Tapping the "星河业务协作平台" box in the message centre opens the approval home activity directly and hands it the "brm" model through shared preferences. It should go through the approval module's connect entry, StartActivity, with the model carried on the launch intent. That way the approval home is set up by the same entry path it uses in every other case.

Today the message centre test expects tapping the approval box to produce an intent for com.syvovio.camp.product.approval.MainActivity. It also expects "brm" to have been written into the "Approval_Mobile_Shared" preferences under "model". So the box skips the approval module's own startup and writes into its private preferences. I want the box to target com.syvovio.camp.product.approval.connect.StartActivity and put "model" = "brm" on the intent as an extra. StartActivity then owns how that model is applied.

The box-opening code in the message centre needs that change. StartActivity probably needs to read the extra, which I still have to check. In this test I assert the component class name and the "model" extra on the intent, not the preferences. The Context import is no longer used, so I drop it. ApprovalHomeTest should stop faking the box by writing preferences by hand. It should tap the real box through MessageCentreTest.tapBox and launch StartActivity with that intent. Then it asserts that the started MainActivity has the eiap tab (radio04) checked and the password dialog showing. That test also expects the stored model to end up "nodata".